On the refund screen, the freight line shows the order's pay amount where the shipping cost should be. Also, after the user picks a different return address, the name and phone update but the full address text keeps showing the old address. Both need fixing so the screen reflects the real freight and the chosen address.

When the order data loads, the refund choice screen fills return_money_commit_feight from orderBean.getPayMoney(). That is the same value it puts in the price field, so it is a copy-paste slip. The order bean already exposes getFreight(), which other screens use for the yunfei text, so the fix is to switch the freight field to that. The sibling refund commit screen has the identical mistake and needs the same correction.

In onActivityResult, a returned AddAddress updates addressId, address_name, address_mobile and the default marker, but it never touches address_info. I'll set address_info by concatenating province, city, area and receiver address, in the same order the pay and send-goods screens use once their duplicated city is corrected to area. A test should pick an address and check that address_info shows the full composed string, and should check that the freight field shows the freight value rather than the pay amount.